The light-theme backgrounds for menu items and game list items take their white from a color resource in the MoPub ad SDK. That ties list styling to a third-party ad library, so removing or upgrading that SDK would break the build or change colors. The light-theme white should come from the app's own resources.

In the light theme, the menu and game item drawable builders pick the fallback background white from `com.mopub.mobileads.base.R.color.white` instead of the app's own R. The dark-theme branches use the app's `R.color.menu_item_background_dark` and `R.color.game_item_background_dark`, so only the light-theme white reaches into another package. This probably compiles today only because resource merging exposes the SDK's R class. It is a fragile coupling: the color is unrelated to ads and would disappear with the SDK.

I plan to point both `menuBackgroundColor` and `itemBackgroundColor` at `R.color.white` from the app's R. I still need to check that the app's R has a `white` color resolving to the same value. If it does not, I have to add one to the app's resources. The cached-zero check and the dark-theme paths stay as they are. A test should confirm that in the light theme both drawables resolve to the app's white, and that the code still builds once the MoPub dependency is gone.